The local ringtone screen misbehaves in three ways. Leaving it without ever tapping a song crashes the app on destroy. Once storage permission is granted, the song list probably never loads, because the grant result does not reach the screen. When the list is loaded more than once, every song appears twice. The screen should close cleanly whether or not a song played, react to the permission answer, and show each song once.

Today `onDestroy` calls `unbindService(serviceConnection)` unconditionally. Its comment assumes `bindPlayService` already ran, but that only happens when a song is tapped. So `serviceConnection` can still be null when the user just opens and leaves the screen, and unbinding null probably throws. A null check around the unbind is enough. I prefer it to always binding up front, because binding the music service only when something plays is the existing design.

`requestStoragePermission` goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the answer to `MainActivity`, not to this fragment's `onRequestPermissionsResult`, which is presumably where `loadLocalMusic` is meant to run after a grant. Calling the fragment's own `requestPermissions` delivers the result to the fragment and lets the `ActivityCompat` import go. The existing note that request code 100 is not checked stays as it is, and I leave it alone here.

`loadLocalMusic` appends cursor rows to `songs`, so a second call, for example after a permission grant on top of an earlier load, lists everything twice. Clearing `songs` at the start makes each call a full refill, and the empty-cursor case still sets the adapter and shows an empty list.

Tests should pin three things. Destroying the screen without a tap does not crash. Answering the permission request with a grant fills the list from the media store. Loading again yields exactly one row per song.